The job tests repeat the same steps over and over: launching the app and waiting for the main screen, and reaching a main-screen tab by digging into the "myTabs" view group. This duplication makes the tests noisy and brittle. Share these steps across the test classes.

In FeedJobsTest, openHome calls host.launch() and waits up to 5000 ms for MainActivity to be on top. A Home-tab tap casts host.view("myTabs") to ViewGroup and takes child 0. The same launch-and-wait and the same cast appear in AccountJobsTest (which has its own private toMain), PeopleJobsTest, CoterieJobsTest and UnstartedScreensTest. I'm moving both into AppTestCase as a protected toMain() and a protected tab(int) that returns the child view. Each test then calls performClick itself, because some tests only tap a tab while others go on to wait for different things.

Every call site needs to switch over. AccountJobsTest has to drop its private toMain so it doesn't clash with the inherited one. Imports that become unused, such as ViewGroup and MainActivity, can go, but FeedJobsTest's imports still need checking. The timing must not change: toMain keeps the same 5000 ms wait, and the extra waits in openHome stay in place. Behaviour is unchanged, so the existing tests are the check. They should still pass without any edits to their assertions.